Several click handlers in ClickActionListener read a static field from another screen class and then never use the value. These are MainActivity.ENABLED_FLAG, SettingsPage.INITIAL_FLAG and LiveWallpaperActivity.introKey. The reads are noise: they look meaningful, tie the listener to classes it has no real need to know about, and keep an import alive for nothing. Clean them out without changing what any click does.

In onClick, kinds 1, 2 and 3 each begin by copying a static into a local. Kind 1 reads MainActivity.ENABLED_FLAG, kind 2 reads SettingsPage.INITIAL_FLAG, and kind 3 reads LiveWallpaperActivity.introKey. None of those locals is ever read again. Kind 3 even writes the literal "seen_live_intro" itself rather than using introKey. I drop the three dead locals. LiveWallpaperActivity then has no remaining use here, so its import goes. MainActivity and SettingsPage still serve as casts for tertiary, so those imports stay.

One subtlety is that reading a static field can trigger class initialization. For MainActivity and SettingsPage the casts already reference the classes. A cast doesn't initialize a class, though, so the effect could in principle differ. I'll still check that none of these classes does real work in a static initializer that the listeners relied on. The same dead-read pattern runs through DialogDismissListener, ScaleCheckListener, ViewAnimationRunnable, DelayedScaleRunnable and other listeners, so I'm cleaning them together. Tests should confirm that each kind keeps its behaviour. For kind 3, that means the preference is still written, the animator is cancelled and the dialog is dismissed.